The signed account calls (set password, email verify and activate, verification code sending, PayPal restore with and without token, user info, logout, account deletion and device removal) still send ts, token and sign as URL query parameters. The backend now expects these three values as HTTP request headers, so these calls need to send them that way. The form_data body and the existing base_type header must stay as they are. The same move is happening across the other API interfaces, and the account calls need to match so every signed request uses one consistent scheme.

Right now every signed method in AccountApi is a form-encoded POST carrying a static @Headers("base_type:...") marker, a single @Field("form_data") body, and ts, token and sign bound with @Query. Two of them, restoreByPaypal and deviceDelete, take only ts and sign with no token. logOut returns Response<LoginResponse?> and the rest return LoginResponse directly. So at present these three values are appended to the URL as a query string.

The need is a change of transport, not of content. The server now reads ts, token and sign from request headers, and the sibling interfaces are being moved the same way: AuthApi and PaymentApi switch these same parameters to @Header. So the account calls have to follow, or they would be the one group still putting these values in the URL. Query and header parameters are read in different places on the server, so a mismatch probably means the server never finds the values at all.

The smallest fitting fix is to swap each @Query for @Header under the same name and leave the Kotlin parameter names, types and order alone. Call sites then compile unchanged and keep passing the same strings. I could add the values in a shared OkHttp interceptor, but each call computes its own ts and sign and passes them in. Moving that work into an interceptor would change every caller, and the other API files are solving this per parameter too. Once no @Query use is left in this file its import goes unused, so I drop it and import retrofit2.http.Header instead.

A few edge cases matter. The parameters are non-null String, so Retrofit will not quietly skip a null header. OkHttp does reject header values that contain non-ASCII characters or line breaks. token and sign are probably plain ASCII strings, but I should confirm how they are built before relying on that. HTTP header names are case-insensitive, so lowercase ts, token and sign should match whatever the server reads. The static base_type header stays on every method, and it sits next to the new dynamic headers without conflict.

Other code still needs a look. Any interceptor that reads ts, token or sign from the URL query, for example to log them or to rebuild the request when base_type picks a host, would stop finding them. The doc comment on PaymentApi says signed calls pass these values as query parameters, and that is no longer true after the change, so it probably needs rewording. The movement is not all one way, though. LogUploadApi moves its t and block values from headers to query, and ServersApi's getSniProxyIpInfo moves ts to query while its getAllServersByVPS and getAllServersFromServer move token to header. So I should not treat this as a blanket rule and should check each endpoint against what the server expects.

A test should use a mock server to record the outgoing request for a typical method such as setPassword, and for one of the token-less ones such as deviceDelete. It should check that ts, token (where present) and sign arrive as headers with the exact values given, that the request URL has no query string, that base_type is still sent, and that the body still holds form_data. Checking logOut as well covers the Response wrapper path.